The banner height calculation in BannerPagerAdapter depends on a screen utility class whose name and methods (c_2, c, a) tell a reader nothing, so even its own doc comment has to refer to them by those names. Make the screen width and density lookups readable and self-describing, while keeping the computed banner height exactly the same.

Right now updateItemHeight gets the screen width from c_2.c(context) and the density from c_2.a(context). It subtracts 80 times the density from the width, divides by the image aspect ratio (floored at 1.8), and clamps the result to at least 400. The formula is fine. What's wrong is that nobody can tell from the call sites what c_2.c and c_2.a return, and the doc comment just repeats those opaque names. I'll rename the utility to ScreenUtils and its methods to widthPixels and density, then reword the comment to say "screen width in pixels" and "density".

The arithmetic stays as it is: the 1.8 floor, the 80 multiplier and the 400 minimum don't change, so the documented examples (420 for 1000x500, 466 for square at 1080 wide and density 3) should still hold. Because it's a rename, every other caller of c_2 across the project needs updating too, and I still need to check those. A test that pins down those two example heights and the 400 clamp would confirm the behaviour is unchanged.